The two static binding adapters in PaymentCardFragment are misnamed. bindTintState and bindIconState do not say what they bind. They should be renamed so the names say they apply field state to an EditText and to a text input layout, which makes the binding code easier to follow.

In the companion of PaymentCardFragment, bindTintState is attached to "formEditTextTintState". It takes an EditText and a LiveData of PaymentCardViewModel.FieldState, and branches on the current value. bindIconState is attached to "formTextInputLayoutTintState" and takes a FocusableRitualTextInputLayout with the same kind of state. The name "Icon" does not match what that adapter is bound to, and "Tint" in the other name only partly says what it does. I am renaming them to bindInputFieldState and bindLayoutFieldState. The bodies and the parameters stay the same.

I am keeping the @BindingAdapter attribute strings as they are. Layouts refer to the attribute names, not the method names, so XML and the generated bindings should keep working. Because the functions are @JvmStatic, Kotlin or Java code could call them by name, so I still need to search the project for direct calls. The generated binding classes are being updated at the same time: they now use mViewModel and LiveData/MutableLiveData. I should check that they compile and still call the adapters correctly. A useful test would bind each FieldState to both views and check that the EditText and the layout get the same visual state as they do now.